When the port-connections test in the Test Communication Link dialog reports a null result (no remote connections), the dialog ignores it. The progress bar does not advance and that outcome is lost. A null result should be handled like an empty connection result so the test still completes visibly.

The property-change handler dispatches on the runtime type of the event's new value. The branch that handles PORT_CONNECTIONS_TEST_RESULT only runs when the value is an instance of ScsiRemoteConnection[]. In Java, instanceof is false for null. So when the test finishes and publishes null (probably because no remote connections were found), the event falls through every branch. The progress bar never gets its m_ProgressIncrement, and the result is never handled.

I'd rather widen the existing condition to also accept null than add a separate null branch. That keeps all the port-connection handling in one place. The cast of null to the array type is harmless. However, the code further down that reads portConnections then has to tolerate a null array, and I still need to check that before calling this done. The sibling copy of this dialog needs the same guard.

A test should fire a PORT_CONNECTIONS_TEST_RESULT event with a null value and assert two things: the progress bar advances by one increment, and nothing throws.